The Config enum's value accessors should no longer name the commons ResourceSection type anywhere in the enum. Reading booleans, strings and string lists from the CONFIG resource must keep working exactly as it does now.

Today Config routes all three accessors, getAsBoolean, getAsString and getAsStringList, through a private static getConfig() helper. That helper's declared return type is ResourceSection from me.elnelix.commons.resource, so the enum imports that type only for this one signature. The wider work probably loosens or changes the project's ties to that commons type. This enum's only link to it is that declared return type.

I could keep the helper and just change its return type. That would mean naming whatever type Resources.get().getResource(ResourceType.CONFIG) returns, which simply moves the coupling somewhere else. Instead I inline the lookup into each accessor and call getBoolean, getString or getStringList on the result directly. The enum then needs no type name for it at all, and the import can go. Behaviour stays the same: every call still asks Resources.get() for the resource fresh, so a reload is still seen, and this.path is passed through unchanged. I still need to check other places that import ResourceSection. A test should confirm each accessor returns the value stored at its path in the CONFIG resource.